When a restricted channel is clicked in the channel list, the access-rights error its callback receives carries no title or message, so the user gets no meaningful explanation. That error should carry the standard access-rights title and text. The click handler also needs to fit the plain one-argument function interface the list adapter calls, as the sibling bound handlers in this area do.

Today ChannelClickRef implements Function1 with TvChannelUiModel and Unit as type arguments and has a typed invoke. For a restricted channel it builds an AccessRightsCheckError from the channel id and check result, followed by null, 0, 12, null. That tail appears to hand the title and message over to the class's own defaults through a bitmask-style call, and what those defaults resolve to is unclear from this call site. I'd rather pass AccessRightsCheckError.VTV_ACCESS_RIGHTS_ERROR_TITLE and VTV_ACCESS_RIGHTS_ERROR explicitly, so the title and message the callback receives are plain to anyone reading the handler. The unrestricted path, setting channelClickEvent to a OneShot of the id, stays the same.

For the interface I'm matching EditChannelListRef, ConfirmationDialogStateRef and CreateChannelListRef, which also become raw Function1 or Function0. So invoke takes Object and casts to TvChannelUiModel before the existing checkNotNullParameter. With that order, a null argument still fails in checkNotNullParameter, and a value of the wrong type now fails at the cast with a ClassCastException. I still need to confirm that both constants exist on AccessRightsCheckError and that the four-argument constructor they feed accepts them in that order. A test should pin down that a restricted channel calls onAccessRightsError with its id, its check result and those two constants, and never sets channelClickEvent. An unrestricted channel should post its id.